The trading screens test suite has nothing covering enterprise withdrawals. Nothing checks that a withdrawal above what the account can withdraw gets refused, or that the same screen still accepts a normal amount afterwards. A regression in either path would go unnoticed. I want a test that drives the enterprise withdraw screen end to end. It should enter an oversized amount with bank details and expect the common fund error dialog. It should then enter a reasonable amount and expect the withdraw success dialog.

The test class already has a `logOn` helper. It sets a connection, an account `QuoteDetail` and a username on the `MWinner` application, then returns the flags' start date. It also has an existing deposit test. That test opens a screen, clicks confirm, and waits until the latest `ShadowAlertDialog` message equals a string resource. Withdrawal fits the same pattern. I open `EnterpriseWithdrawActivity` with an empty `Bundle` and fill the amount, bank code and bank account fields. Then I press `button_confirm`.

The withdraw flow probably reads login information from the application that `logOn` never populates today. I therefore plan to have `logOn` also call `setLoginInfo` with a fresh `Option` and import that model class. This affects every test that logs on, so the existing tests still need a run to confirm that an empty `Option` doesn't change their behaviour. Whether the activity really needs it still needs a look in the activity code.

The test should pin down both outcomes in one session. First, a huge amount ("99999999") must produce `enterprise_trading_fund_common_error_message`. Second, after changing only the amount to "1000" on the same screen, confirm must produce `enterprise_trading_withdraw_success_message`. Reusing the screen checks that the refusal leaves the form usable. The second wait compares against the latest dialog's message without a null check. That is acceptable because a dialog already exists from the first step, and waiting on the message text moving to the success string tells the new dialog apart from the old one. Whatever backs the request in tests probably has to treat 99999999 as above the withdrawable amount; I should confirm that rather than assume it.